Deleting several base stations where one still has devices attached shows the "cannot delete" warning and then a "删除成功！" message. Ending on a success message after a refusal is misleading. After the warning, no success message should follow.

When both 一号基站 and 四号基站 are selected and deleted from the 基站设置 page, the user sees three dialogs in turn. The first is the confirmation. The second says 一号基站 has 1 associated device and cannot be deleted directly. The third is "删除成功！". The problem is that the success message follows a refusal, so it reads as if the whole request went through. I want the flow to stop at the warning, so the user acknowledges only two dialogs. Since the later assertion still expects one row after 二号站 and 三号基站 are deleted, 四号基站 is probably still removed quietly. That part needs a check when I change the delete handler.

The test has to pin down that exact dialog order. After the delete click it acknowledges two dialogs instead of three and compares the last two entries in messages. That way, a success message that slips back in fails the test. The existing second delete, with its two acknowledgements, still holds, and so does the final row count.